Tapping a quote in a category's list should open the editor in its image-editing mode, prefilled with that quote. Right now the list sets the editor's mode through an older mode setting, so the editor may not open in the expected state.

Today QuoteListViewActivity's item click builds an Intent for EditShayriActivity. Before startActivity it sets AppState.selectedMode to AppState.editMode and puts the tapped text into EditShayriActivity.sharedText, because the editor reads both from static fields rather than from the Intent. The mode handling in AppState is probably being reshaped into a single mode field with named mode constants. The list has to write the new field with the image-edit value, otherwise the editor reads a stale or default mode. I keep the static-field handoff rather than moving the mode into Intent extras. The existing comment says the editor reads from these fields, and changing that would touch the editor and every other caller. The ordering still matters: both fields must be set before startActivity.

I also update the class Javadoc to say "image-edit mode". Other places that set or read the old mode field still need a look. A test should go through the real path: main button, then grid, then list, then tap an item. It should check that the started Intent targets EditShayriActivity, that AppState.mode equals the image-edit constant, and that sharedText equals the tapped item.